When the invitation tip dialog is not going to be shown, because the invitation preference does not allow it for the current user, the colleague list's footer still becomes invisible and never comes back. The footer should only stay hidden while the tip dialog is actually on screen.

Right now, after loading, the task calls loadingDialog.adjustLayout only when the invitation preference is "1", or when it is "0" and CurrentUser is an admin. That call is what shows the tip dialog. But footerView is set to INVISIBLE unconditionally, and the dismiss listener that would bring it back, ColleagueTipDismissListener, is always attached. When the condition fails, no dialog appears and no dismiss ever fires, so the footer stays invisible for good.

I'll move the footer hiding and the listener registration inside the same condition, so both happen only when adjustLayout shows the dialog. I'll also update the comment to say that. I'm not changing the condition or the dialog code. I'm not adding an else branch that makes the footer visible either, because I'm assuming its state is left alone when no dialog is shown. That assumption still needs a look in case something earlier hides it. A test should cover three cases. With preference "1", the footer is hidden until the dialog is dismissed. With "0" and a non-admin, it stays visible. Any other value should also leave it visible.